On the About screen, "Support the developer" is only plain text, and the Ko-fi link appears under it as bare text too. Tapping either does nothing. The label should be a button. Tapping it should open the support link in whatever viewer the platform provides, the way the app's settings screens promise. Then users can actually reach the support page instead of copying an address by hand.

In the About branch of NavScreens, the code opens a column and then loops over "about", "source_code", "support_developer" and "kofi_link". Each one is written with Ui.text. So the support label and the raw link sit there as static strings, and nothing is clickable. I want to keep "about" and "source_code" as text and take the other two out of the loop. In their place goes a Ui.button labelled with the support_developer string. Its click handler starts an ACTION_VIEW Intent whose data is the kofi_link string parsed as a Uri. This matches what LocalUriHandler.openUri would do. I build the Uri and grab c.context outside the lambda so the click doesn't reach back into the composer. The link string itself no longer shows on screen, which is intended.

One edge case: starting the activity from an application or other non-Activity context can need FLAG_ACTIVITY_NEW_TASK. I should probably check which context the composer carries. A Robolectric test should tap Settings, About, then "Support the developer", and check that the next started activity is ACTION_VIEW with dataString equal to the kofi_link resource.